The basic information screen saves or flags data that the user never confirmed. Picking a unit in the measurement dialog and then pressing Cancel still changes the in-memory unit and marks the information as updated. Choosing a birthday that gives no valid age still writes the birthday, even though the age is not stored. Typing a non-integer weight such as "70.5" or a non-integer height is not handled like an out-of-range value. Nothing should change unless Save is pressed, an invalid birthday should leave the stored one alone, and bad numeric input should be rejected like any out-of-range entry.

In the measurement-system dialog, the spinner's onItemSelected writes straight into the preferredUnits field and sets Globals.basicInformationUpdated to true. Its comment claims that nothing is stored until Save and that Cancel leaves the database unchanged. That holds for the database, but the field and the global flag are already changed. A Cancel therefore leaves the screen believing in the new unit and signalling an update. Any later code that reads preferredUnits would act on a choice the user abandoned. The listener may also fire when the spinner first lays out its initial selection, which would set the flag with no user action at all.

I want the listener only to remember the pending choice. Since it is an anonymous inner class, I hold that choice in a one-element final array, seeded with the current preferredUnits. I copy it into preferredUnits inside the Save click handler, just before updateUserDataValue("measurement_system", ...). I could have added another member field for the pending value instead, but a local array keeps the pending state scoped to this one dialog. Each time the dialog opens, it starts again from the stored unit. I no longer set the update flag in the listener. I still need to check that the Save path sets Globals.basicInformationUpdated itself, so that a confirmed change is still signalled.

In the birthday date listener, updateItem writes the birthday before the age is computed. The existing comment admits the birthday is "already written" when getAge throws and age stays 0. The fix is to move that updateItem call inside the age != 0 block, so that the birthday and the age are stored together or not at all. The formatted birthday string is built the same way as before.

For weight, Integer.parseInt on input such as "70.5" throws NumberFormatException. The old comment says this is caught further down and the dialog stays open. For height, I am not sure the exception is handled at all; it probably escapes the click handler. Rather than rely on an outer catch, I parse inside a local try and map a failure to 0. Zero falls below both lower bounds, 45 kg and 100 cm, so bad input takes the same path as any other out-of-range value. The unchanged comment on the weight branch says a rejected value rewrites only the unit, so a decimal entry now gets that same treatment instead of a separate failure path. The empty-string guard stays in front of both.

Tests should pin down four things. Changing the spinner and pressing Cancel must leave the measurement_system value, preferredUnits and the update flag untouched. Pressing Save must store the chosen unit. A date that makes getAge throw must leave the stored birthday unchanged. Entering "70.5" for weight or "170.5" for height must not crash and must behave exactly like an out-of-range number.